When a folder is open in the launcher, nothing of the wallpaper is drawn behind it, so the folder sits over the plain workspace. A device shows the blurred wallpaper behind an open folder. That blurred wallpaper should appear across the whole drag layer while the folder is open and go away once it is closed, for example with Back. A folder test should confirm this using a wallpaper the test sets itself.

The folder tests open a folder by tapping its icon, close it with onBackPressed followed by an idle, and check that the folder is detached afterwards. They never set a wallpaper. DragLayer is about to draw the blurred wallpaper from WallpaperBackground in dispatchDraw whenever it is active, and it refreshes that copy when the launcher sets it up. So the wallpaper has to be in place before start(). The test sets a 64x64 solid red bitmap through WallpaperManager.setBitmap. Robolectric's getDrawable returns null, so a shadow in robolectric.properties returns the bitmap that was set. A plain red bitmap is useful because blurring it, probably, still gives red at any pixel, so the test can compare against Color.RED directly.

To check what gets drawn, I want to see draw calls, not read pixels back from the screen. I run layer.draw into a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint). It records pixel (0,0) of any bitmap whose destination rect covers the layer's full width and height, which excludes icons and other small bitmaps. This assumes WallpaperBackground draws through that overload with a full-size destination, and I still need to confirm that. The test should pin three states: 0 before any folder is open, RED while the "Tools" folder is open, and 0 again after Back and a 1500 ms idle. The last check catches a blur that stays drawn after close. The new imports for Canvas, Paint, Rect, Bitmap, Color and WallpaperManager come with it.